After a fragment's view is destroyed and recreated, for example when it returns from the back stack, the search screen's presenter is no longer attached. Results and updates for the new view are lost. The presenter should be attached again for every new view, matching its detach when the view is torn down.

Right now QuestionSearchFragment builds its SearchPresenter in onCreate and attaches the fragment to it there. onCreate runs once per fragment instance, but onCreateView can run many times. In the sibling SuggestFragment the presenter is detached in onDestroyView, and this fragment probably follows the same pattern. If so, once the view goes away and comes back, the presenter stays detached and the new binding never gets callbacks. I'll keep creating the presenter in onCreate, so it lives as long as the fragment, and move attachView to the top of onCreateView. That puts attach and detach on the same view lifecycle.

I could also create the presenter in onCreateView. That would throw away its state on each view rebuild, and other code may touch the presenter before the view exists. The argument handling in onCreate still needs a look in case it calls the presenter before a view is attached.

The same fix applies to TestFragment, SuggestFragment, LearnMyInfoFragment and LearnMainFragment. A test should destroy the view, recreate it, and check that presenter callbacks reach the new view.